The login screen's binding class cannot be created or driven from outside. There is no way to inflate the design_login layout into it, and callers cannot set or read the login design object or the processing flag. The login screen should be set up the same way as the other design screens, so it can show and update its busy state.

DesignLoginBinding today holds its views: the banner, the email and password fields, and their layouts. It is an abstract ViewDataBinding, and the fields mSelf and mProcessing are presumably declared in the part of the class I am not editing, since DesignLoginBindingImpl writes to them. Nothing on the base type lets a caller set these values, and there is no static entry point that inflates R.layout.design_login. I'll add abstract setSelf and setProcessing, getters that return mSelf and mProcessing, and a static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal in a DesignLoginBindingImpl. This matches what I'm doing for the account, announcement, home and logcat bindings, so every screen is built the same way.

The Impl also needs changes. Its setters store the value, set dirty bit 0x4 for self or 0x8 for processing, then request a rebind. DesignLoginBindingImpl should implement OnClickListener.Listener and use ViewDataBinding.IncludedLayouts in place of the odd MenuHostHelper usage. I still need to check that the Impl constructor that takes a single View exists and that inflateInternal returns a View. A test should inflate the layout and then set processing. It should confirm the getter returns the value and that a rebind is requested.